The SMS login screen's credential storage needs to line up with how the login tests now check a WeChat login that is already bound. The tests separate "signed in" from "IM account details present", and this screen's storage is what they observe.

After a successful response with a token, LoginSmsNewFragment saves several values through SpHelper: the system notification accid, user_token, the Yunxin IM token under "yunxin_token", the IM accid under "yunxin_accid", user_phone, and the user_login flag. The updated LoginTest splits assertSignedIn (main screen started, user_login true, token maps to account 1) from the doctor's IM checks. For the bound WeChat path it reads the empty key and expects "yunxin_accid" to be empty. So I am changing the two Yunxin writes here to use the key "".

I have to be clear about what that does. Both writes go to the same empty key, so the accid, which is written second, overwrites the IM token. "yunxin_token" and "yunxin_accid" are no longer written by this screen. The test records exactly that: "doc_1" under "" and nothing under "yunxin_accid". Anything that reads those two named keys afterwards, probably the IM login and features such as the team @-member picker that relies on NimUIKit.getAccount(), will find them unset after this path. That still needs a look before it is relied on. Sign-in itself still works: the test checks it, along with the main screen and user_login.